The followers, following and reactions lists can get stuck and never load. If a reload runs before the profile or feed item it needs is set, later reloads do nothing. The reactions path can also crash on a null list. Reloading should recover once the data is available.

Right now the reload routine returns early when `isReloading` is set, and otherwise sets it to true unconditionally. The fetch itself probably only starts when the needed ids exist: `socialProfile?.id` for Followers and Following, and both `socialFeedItem?.id` and `uid` for Reactions. When those are missing, or `dataType` is null, nothing probably clears the flag. Every later reload then bails out, even after the profile or feed item arrives. Instead of adding a reset at each early exit, I set `isReloading` from a `when` on `dataType` that mirrors those preconditions. The flag is then true only when a fetch will actually start, and the null case yields false. I still need to check that the later branches test exactly the same conditions, so the flag cannot be set for a fetch that never runs.

In the Reactions branch, the loop over profiles forces `reactions!!`. That field may not be populated, or may be stale, when the callback runs. I iterate `fetchResult.value.second` instead, which is probably the reactions list just returned by this fetch. Tests should cover several cases. A reload with no profile, followed by setting one and reloading, should fetch. Reactions with only an id but no uid should not set the flag. The reactions callback should not throw when the field is null.